Screens decide whether to play their custom open and close animations by reading several differently named flags on AppUtils. These can disagree, so turning transitions off does not reach every screen. One shared setting should control this everywhere so the screens behave the same.

Right now NearbyHotelsActivity checks AppUtils.skipTransitions before its overridePendingTransition calls in onCreate and onPause. Other screens read different fields for the same decision: skipAnimation, noTransition, skipTransitionAnimation, and transitionsDisabled in MainActivity. Whatever sets one of these probably leaves the others alone. MainActivity calls updateLegacyFlag, and I still need to check which field that writes. I'll point every screen at one AppUtils field, the one named enabledFlag. I'm not adding per-screen sync logic, because that keeps the duplication in place. Each call site keeps its negated check and its animation pairs, so a set flag still means no custom animation. The name reads oddly against that meaning, so I'll confirm the setter's semantics match.

Other things need to change too. AppUtils must declare the unified field, and updateLegacyFlag and any other writers must set it. The old fields must go, or be confirmed unused, so no screen is left reading a stale value. I also need to grep for remaining readers of the old names. A test should check both states of the flag in onCreate and onPause: with the flag set, no transition override happens, and with it cleared, the expected animation pair is applied.